Checkout loses saved shipping and billing details. When the checkout screen opens with previously saved data, the country spinners report their initial selection during the first layout. The app then reapplies the country's locale defaults and wipes the fields that were just restored. Saved details should survive opening checkout, and a country change should still reapply the locale.

Both country spinners, shipping and billing, get an OnItemSelectedListener that maps the position to a locale. Position 1 goes to the US appliers, and position 0 probably to the Canada ones. The trouble is that a Spinner calls onItemSelected on its first layout with whatever position it already holds. After populateFields has set the saved country, that callback runs the locale applier again. The comment I'm adding says this drops the saved state. So the listener cannot tell "the user picked a country" apart from "the spinner announced its starting value."

I'll have each listener record the spinner's selected position when it is created, which is after the fields are populated. On a callback for that same position it returns early, and on any other position it updates the record and applies the new locale. I prefer this to a one-shot "skip the first callback" flag. A skip flag would swallow a real change if the first layout never fires. This way a repeated report of the current position is harmless.

A test should open checkout with saved US details, confirm the fields stay intact, then switch the country and check that the other locale is applied. Robolectric's spinner has to behave like a device for that to mean anything, so the test enables real spinner selection.